The scrawl effect subclasses, this ratio effect among them, override and call base-group hooks under inconsistent names. Examples are setFboIndices, drawBlendPass, refreshResult, drawResult and runPendingOnDrawTasks, and they differ from class to class. The base group's hook names are being unified, and this effect has to follow them so that it compiles and its overrides still take effect.

RatioEffect extends BrushScrawlGroup and hooks in at several points. It overrides setFboIndices to clear FIRST_PASS_INDEX. It overrides drawBlendPass to bind target 0 and feed strengthFilter the input texture, textures[1] and textures[pass]. Its setters call refreshResult, and setInputTexture ends with runPendingOnDrawTasks and then drawResult. The group hierarchy is settling on one vocabulary: onNoActiveFbo for the clear-when-idle hook, drawStroke for the per-pass composite, runPendingOnDraw and applyShowMode for finishing a frame. Sibling classes such as ScrawlMaskGroup and BronzingPenTune are moving to the same names. If I leave the old names here, the @Override annotations break, or the methods quietly stop being called.

So I rename each hook and call site to its counterpart and leave the bodies as they are. Where setEffectStrength and setStyleImage used to request a redraw through refreshResult, they now request one through scheduleStroke. I should confirm that scheduleStroke redraws the same way refreshResult did. A test should check two things: changing strength or style still updates target 0, and FIRST_PASS_INDEX is still cleared when no FBO is active.